Changing the video resolution in Settings has two problems. First, when bitrate is on "Auto(Recommended)", the bitrate that gets stored for the new resolution is wrong. Choosing 480p should store that resolution's bitrate, 2 MB/s, but the stored value does not match the resolution just picked. Second, applying a new resolution starts slow background work behind a loading dialog. If the user leaves the app before that work finishes, the dialog is never closed, or closing it crashes. The stored bitrate should follow the chosen resolution, and the dialog should close cleanly even after the user has left.

In SettingDlgRadioItem's resolution handler, the automatic-bitrate branch checks whether Preferences.getBitRateString() equals "Auto(Recommended)". If it does, it computes newBitrate and stores it, and only afterwards calls Preferences.setVideoResolution(resolution). The bitrate computation probably reads the current resolution from Preferences, so it sees the old one and stores the old resolution's bitrate. The fix is to move setVideoResolution ahead of the auto-bitrate branch, so that anything reading preferences inside it already sees the new value. The user-chosen-bitrate path stays as it is: it is still skipped unless the label is the automatic one. An alternative would be to pass the resolution into the bitrate calculation explicitly. Reordering is smaller, though, and it covers any other reader of the preference in that block.

The second problem is in SettingsDialogFragment. The AsyncTask subclass's onPostExecute calls hideLoading() and then dismiss(). If the user leaves while the task runs, the activity's state is already saved, so dismiss() commits a fragment transaction after onSaveInstanceState and throws. The fragment may also already be detached, and dismissing it then makes no sense. I plan to guard with isAdded() and call dismissAllowingStateLoss(). Losing the dismissal from the saved state is acceptable for a transient progress dialog. I still need to check whether hideLoading() itself is safe when the fragment is detached, since it runs before the guard.

For tests, the first one selects "480p" with auto quality. It asserts that Preferences.getVideoResolution() is "480p" and that the global "BIT_RATE" int is 1024*1024*2.

The second test has to force the ordering: onPostExecute must arrive after the activity is paused, state-saved and stopped. I will occupy AsyncTask.THREAD_POOL_EXECUTOR with four runnables blocked on a CountDownLatch, so the watermark work queues behind them. Four is probably enough to fill the pool, but that depends on the pool's configuration and is worth confirming. The test builds MainActivity through an ActivityController, switches the ViewPager to page 2 and picks 480p. It then runs pause, saveInstanceState and stop, and releases the latch. After that it polls the main looper, for at most 200 rounds with a 25 ms sleep, until the fragment tagged "VIDEO_SETTING_DLG" is gone, and asserts that it is null.